On older Android versions the background service never posts its own foreground notification. It only asks the system to start itself as a foreground service. The service should promote itself to foreground with the configured notification. Separately, the notification channel still vibrates even though vibration is meant to be off.

In the else branch of the version check, the service calls ContextCompat.startForegroundService(this, intent) on itself. That only re-requests a start and never calls startForeground, so the service does not become foreground there. Instead I'll call startForeground directly with cfg.notificationId. The notification uses the "MiridexSDK Channel" id, the miridex small icon, the title and message from SdkSettings.settingsCache().config, and setOngoing(true). Re-issuing the start intent isn't a real alternative, because it does not promote the service at all. On those versions a channel id passed to NotificationCompat.Builder is probably ignored, but it keeps the builder consistent with the other branch. The settings cache still needs a check that it is populated at that point.

In the channel setup, vibration is disabled first and then the pattern is set. Setting a vibration pattern probably re-enables vibration, so I'll move enableVibration(false) after setVibrationPattern. A test should confirm that the created channel reports vibration disabled. It should also confirm that on the old-API path the service ends up in the foreground with the configured notification id and text.